The service-type check in CallbackDispatcher calls an opaque helper, a9.v_2.E0, to test whether a discovered NSD service type ends with a dot. Readers can't easily tell what this helper does. Related code nearby is moving away from similar opaque helpers. The check should read plainly as a standard suffix test, and the existing trimming behaviour must stay the same.

Right now, CallbackDispatcher gets the service type from nsdServiceInfo.getServiceType() and calls a9.v_2.E0(serviceType, ".", false) on it. If that returns true, it cuts off the last character, so "_http._tcp." becomes "_http._tcp". The comment says E0 is what accepts the trailing-dot type, but the helper's name hides that it is a plain ends-with test with case-insensitive matching switched off. In PluginHandler, equivalent helpers are already giving way to kotlin.text.StringsKt.split and kotlin.ranges.RangesKt.until, so the clearest fix is kotlin.text.StringsKt.endsWith(serviceType, ".", false) with the same argument order.

Only the condition changes. The substring logic and the null checks stay as they are. The comment still names E0, so I should update it. Whether a9.v_2.E0 is still used anywhere else needs a look before anyone drops it. A test should cover three cases: "_http._tcp." trims to "_http._tcp", a type without a trailing dot passes through unchanged, and a bare "." trims to an empty string.